The JS object's accessor for its hosting surface is named `getWebView()`, yet it returns a generic `JsApiHost`, not necessarily a WebView. The name misleads callers. It should be renamed to match what it returns, and every call site should be updated so the project still builds.

In BaseJsMethod, `getIWebView()` returns `jsObject.getWebView()` typed as `JsApiHost`. The callback path first checks that `jsObject.getWebView()` is non-null, then hands it to `new HmacState(...).evaluate(...)` along with the function name and the value callback. The accessor on the JS object is being renamed to `getHost()`, so these three references have to follow. Otherwise the file no longer compiles. Behaviour stays identical: the empty-function early return, the null check on the host, and the `HmacState` arguments with the trailing `1` are all unchanged.

I am not renaming `getIWebView()` on BaseJsMethod itself. Subclasses probably call it, and widening the rename would ripple further than this change needs. Beyond this file, the other callers of the old name across the project still need a look. This sits alongside other small naming cleanups in related classes, for example the logging calls moving to `logPrint`. Compiling the project is the main check. A test could confirm that a callback with a null host returns without evaluating anything.